The same "see the retry dialog, restore the network, tap refresh, check the dialog closes" helper is copied into several screen test classes: students, clerks and teachers. Every test that exercises offline retry should share one definition, so the behaviour stays consistent and is maintained in one place.

StudentsTest has a private retryOnline() that takes the latest ShadowDialog and asserts it is showing. It then calls online(), clicks btn_refresh and asserts the dialog is gone. ClerksTest and TeachersTest carry the same body as private static methods. All of these classes extend AppTest, which already holds online(), offline() and click(). So the natural home is a protected static retryOnline() in AppTest, not a separate utility class. AppTest then needs the Dialog, ShadowDialog, assertTrue and assertFalse imports.

In StudentsTest I delete the private copy. Its assertTrue and assertFalse imports become unused, so they go too. The Dialog import probably stays, because other helpers still use dialogs; I'll check. Call sites need no edits because the name is unchanged. FinanceTest's offline-retry loop probably needs a fresh logIn() before it runs, and I'll confirm that. The existing retry tests still have to pass unchanged, since they pin down this behaviour.